Mobs and players wearing Shelter armor can never die. Any lethal damage ends up leaving them with a little health, so a 1000-point fall still leaves them alive. Shelter should still soften health loss, but a large enough hit must kill.

The armor set-health mixin scales each health write by halving the loss once per Shelter piece, using `factor = 0.5^count`. Before it does, it clamps the target with `Math.max(amount, 0)`. So the new value is `current - current * factor`, which stays above zero for any factor below 1. That clamp is the cause: a death-level write turns into a partial loss, every time. I drop the clamp and keep the negative target, so the overkill carries through the same formula. The alternative is to skip the reduction whenever the target is at or below zero. I am not taking it, because then Shelter would give no help at all against any killing blow. Keeping the formula means big hits still get smaller, and the overkill is scaled down by the same factor as the rest of the loss.

The cap at max health and the early return when `adjusted >= current` stay as they are. The result can now go negative, and I expect the vanilla health setter to clamp that, but I should check. In the test, the `-5` write from 15 now has to give 5 instead of 7.5. After the armor is equipped, a 1000-point fall should leave the zombie dead. Alongside this, the identification pass should probably also cover worn armor slots, with a test that uses boots.